The main screen's bottom tab bar offers only five tabs: news, circles, services, discover and "me". There is no tab for browsing posts across the circle categories, and none for the services home that groups services into sections, so users cannot reach either from the main screen. Add both as tabs in the bar, the categories' posts next to circles and the services sections next to services, while every existing tab keeps opening the same screen.

The tab bar works by position. TABS lists the tab view ids in order, and the factory switch turns that same index into a fragment. Case 1 gives EnjoyFragment, 2 gives NewServerFragment, 3 gives FoundFragment, and default gives NewsFragment for "me". The first tab is probably NewHomeFragment. Because ids and fragments are paired only by index, I have to add the two new ids to TABS and shift the switch cases in step. Otherwise services or found would open the wrong screen. The screens already exist as CircleFragment and FragmentSev, so I only import and return them. I put tab_dyna at index 2 with CircleFragment, next to circles, and tab_sev at index 4 with FragmentSev, next to services. NewServerFragment moves to 3 and FoundFragment to 5, and "me" stays on default at index 6.

I could key the switch on view ids instead of positions, but that would change how the whole class works. Keeping the index scheme keeps this change small. The layout still needs views with the ids tab_dyna and tab_sev, placed in the same order as TABS. Anything that saves or restores the current index, or opens a tab by its number, needs a look now that the numbers change. A test should click each of the seven tabs and check that the right fragment appears, with "me" still on NewsFragment.